Compose content callbacks such as BiometricRetryCollector implement a project-local two-argument callback interface, so they cannot be handed directly to Kotlin or Compose code that expects a standard two-argument function. The codebase should use Kotlin's standard two-argument function type throughout, so these callbacks interoperate without adapters.

BiometricRetryCollector is a Compose content callback: its invoke takes a Composer and an Integer and renders content, and every kind renders the same content with the same arguments. It currently implements unnamed.BinaryInvoker, and its action field and the seconds constructor parameter share that type. This is a separate two-argument callback shape that duplicates kotlin.jvm.functions.Function2. That is the wrong contract for anything Compose or Kotlin callers pass around as a plain function value. I am switching the implemented interface, the field and the constructor parameter to Function2. The constructor's parameter order and the invoke behaviour stay the same.

The same switch has to happen everywhere BinaryInvoker is used. Java classes like StringPairCallback, OffsetUpdateAction and ContentRecomposer switch to Function2 directly. Kotlin files can keep the BinaryInvoker name by aliasing Function2 on import, which keeps those edits small. Whatever still constructs a BiometricRetryCollector probably passes BinaryInvoker instances, so those call sites need a look. A test should check that the instance is a Function2 and that invoke with a Composer and an Integer still delegates to the same content as before.